The method in the block fragment that looks up the phone's international dialing prefix is called GetCountryZipCode. The name is wrong, because it returns a telephone calling code and not a postal code. It also breaks Java's lowerCamelCase convention for methods, and the names inside it (rl, g, CountryZipCode) say nothing about what they hold. I want the method and its locals renamed to say what they mean, with behavior unchanged: same lookup, same first-match rule, and an empty result when nothing matches. The aim is to stop readers being misled.

Today the method gets the SIM country ISO from TelephonyManager and uppercases it. It loads the CountryCodes string array and splits each entry on a comma, with element 0 as the calling code and element 1 as the ISO. On the first entry whose trimmed ISO equals the trimmed SIM ISO, it returns that code, or "" if none matches. The fragment calls it twice: once in a debug Toast and once to prefill the edit field with "+" plus the code. Nothing is broken. The trouble is the name, which says "zip code" for a calling code and uses a capital first letter, plus locals called rl and g.

I'll rename the method to getCountryCallingCode, the result local to countryCallingCode, the array to countryCodes, and the split parts to codeAndCountry. The Javadoc refers to g[0] and g[1], so it needs updating to match. I'm leaving CountryID as it is to keep the change small, though it is also capitalised. I'm not touching the loop logic, so the possible index error on an entry without a comma stays as before. Fixing that would be a separate behavior change.

The method is public, so I still need to search the project for other callers before renaming. Both call sites in this fragment change with it. The same naming cleanup applies to the loader tasks, backup initials, and DBHelper locals in the sibling files. A test, if one is added, should confirm that "44,GB" with SIM ISO "gb" yields "44", that the first match wins, and that an unknown ISO yields "", which leaves the field showing just "+".